Callers in common_utils have no way to ask what package discount the remote operation config currently offers this user. They need that from RemoteConfigManager, their usual place for remote config values, so discount offers can be shown. When no discount applies, callers should get nothing back.

RemoteConfigManager already posts the config JSON through LoadingUtils.UiEvents.configJsonSuccess and serves values like helpMeRetouchConfig, but it exposes nothing about discounts. The discount logic already lives in the autooperation package: AutoOperation.getPackageDiscount() returns a Configs.PackageDiscount or null. Parsing the config JSON again here would duplicate that logic and could drift from it. So I'll add a thin getter that delegates to it and keeps the nullable return, so "no discount" reaches callers as null.

The fully qualified names on the getter look heavy. I'll still import com.ralsato.autooperation.getPackageDiscount, which is probably an extension function. I need to check that the module builds with this import and that common_utils can depend on autooperation without creating a dependency cycle. A test should check two cases. When AutoOperation has a discount, the getter returns that same object. When it has none, the getter returns null.